When the web view dialog is opened without a URL, its submit button starts hidden but appears once the page finishes loading. Tapping it does nothing because no listener is attached. The button should stay hidden for the whole life of the dialog whenever no URL is given, so users never see a control that does nothing.

Right now the setup code attaches the click listener to buttonSubmit only when LogicUtil.isValuedString(url) is true, and otherwise hides the button. The existing comment already admits the flaw: onPageFinished later calls buttonSubmit.setVisibility(View.VISIBLE) with no condition, so the hidden button comes back with nothing behind it. The webView itself should still be revealed on page finish in every case.

I'll gate the visibility call in onPageFinished on the same check the listener uses, reading the dialog's url field through CustomWebViewDialog.this so it isn't mistaken for the url parameter of onPageFinished. The other option is to attach a listener that does nothing, but that still shows a useless button. Keeping the two checks identical ties "visible" to "has a listener". I'll update the setup comment to match. A test should load a page with an empty or null url and assert that the button is still GONE or INVISIBLE after onPageFinished, while the webView is VISIBLE. With a valued url, the button should become visible and respond to clicks.